When a user clears the chat records of a group that has no messages, the screen gets stuck. They tap "clear record" in the group detail screen and confirm with "delete". The waiting dialog then appears and never closes, so the user has to back out of the screen. The waiting dialog should close whenever the clear operation finishes, whether or not anything was deleted. The single-chat detail screen has the same gap when clearing fails. Its progress dialog should also stop showing in that case.

In NormalGroupEventHandler, the clear-record callback reads the Boolean from the TaskFuture. Only when the result is true does it call dismissLoadingDialog, post message 339 and send 327 through HandlerRegistry. A false result only logs. Clearing a group that has no messages probably reports false, since nothing was deleted. The loading dialog is never dismissed on that path, and that is the stuck spinner. SingleChatDetailEvent has the same shape: its failure branch logs but leaves progressDialog visible.

The fix is to call dismissLoadingDialog unconditionally, before branching on the result. Messages 339 and 327 stay gated on success, because they signal that records were actually removed, and I don't want listeners refreshing on a no-op. I could add a second dismiss call inside the else branch, but dismissing once up front makes it clear the dialog's lifetime is tied to the operation finishing, not to its outcome. In SingleChatDetailEvent the success path is handled by message 56577, which probably also handles the dialog elsewhere. I'll touch only the failure branch: hide progressDialog there after a null check, and update the comment. I still need to confirm that dismissLoadingDialog tolerates being called when the dialog is already gone.

For the test, I set a user id and insert a group with no messages. Then I open NormalGroupActivity for that group, wait until the clear-record row is bound, tap it, and tap "delete" in the confirmation dialog. I grab the latest dialog, which is the waiting one. The work runs in the background, so I poll up to 50 times, sleeping 100 ms and idling the main looper each round. The test asserts that the dialog is no longer showing.